The FAQ DAO and its sibling DAOs call the Room database through single-letter methods: b(), c(), p() and l(). The pooled delete statements are typed as ElapsedTimeSource, which says nothing about what they are. So nobody can read the transaction code without already knowing what each letter means. That makes it easy to reorder a step or drop a success mark by mistake. The wanted outcome is that every DAO reads plainly as Room's transaction sequence, written in Room's own method names and statement types, while the behaviour stays exactly the same.

Today every write in FaqTypeConverter runs in the same order. It calls database.b() first and then c(). It runs the adapter's work and calls p() on success. It calls l() in a finally block. The reads in the same class call b() before DatabaseQueryUtil.query. The comments already say what the letters stand for: p() is the success mark, and l() runs even when insertAll throws. So b() is the check that no suspending transaction is active, c() begins the transaction, p() marks it successful and l() ends it. I rename the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

In deleteFaqsByType, the statement from clearAdapter.acquire() is declared as ElapsedTimeSource. What it actually does is bindString and getCount, and it goes back to the pool after use. I retype it as SupportSQLiteStatement and add the matching import. The statement's type and the transaction method names have to change together, or the file won't compile. The same applies to the other DAOs: VocSurveyTransactionDao, PaymentMethodDao and PendingMessageStoreImpl. VocSurveyTransactionDao also needs the local deleteQuery variable typed as SharedSQLiteStatement instead of RoomQuery. Whatever other files still refer to the old names probably needs a look as well.

I keep the control flow exactly as it is. In deleteFaqsByType the statement is bound before the transaction begins. The transaction ends in an inner finally, and the statement is released in an outer finally, so it is returned even if the write or endTransaction throws. In insertQuestion the row id is still returned only after the success mark. I don't merge these methods into a shared helper. The point is readability with identical behaviour, and a helper would change where exceptions escape.

The edge cases worth keeping in mind are failures inside the transaction. If insertAll, insertAndGetId or getCount throws, the success mark is skipped but endTransaction still runs, which rolls the work back. Tests should pin this down. One test checks that a successful insertQuestions or insertQuestion commits and returns the row id. One checks that a throwing adapter leaves no rows behind. One checks that deleteFaqsByType removes only rows of the given type and releases the statement both when it succeeds and when it fails.